The search screen and its result page pass "SEARCH_RESULT" events through the in-house BusManager wrapper rather than greenrobot EventBus. The wrapper should no longer be used here, and search results must still reach the result page exactly as they do now.

Today, when a search succeeds, SeachaActivity switches the pager to page 0 and caches the bean under "SEARCH_RESULT" in CacheUtils. It then posts an EventMessage through BusManager.getDefault(). SchrsultFragment registers with BusManager in onViewCreated and unregisters in onDestroyView behind an isRegistered check. It receives the message through a @BusSubscribe method on ThreadMode.MAIN, and the fragment already imports greenrobot's ThreadMode for that. I am moving both sides to EventBus.getDefault() and @Subscribe together.

The poster and the subscriber must share one bus instance. If only one side changes, the post is silently dropped and the result page stays empty, so this file and the fragment have to change at the same time. Other callers of BusManager probably need the same treatment before the wrapper can go, and that still needs a look. I also need to make sure EventBus is imported in the activity. The CacheUtils put and the register/unregister pairing stay as they are. A test should check that a post from the activity reaches onEvent on the main thread with the same bean, and that nothing is delivered after the fragment's view is destroyed.